On the login screen, pressing the keyboard's Done key in the password field should log in exactly as tapping the login button does. Today this depends on a shared editor-action helper that is opaque about what it does. The keyboard shortcut should behave plainly and predictably, the same way as on the other login-related screens.

Right now LoginFragment passes a new EditorActionHandler(3, this) to the password field's setOnEditorActionListener. That class is keyed by an integer index, so nothing at the call site tells me which action code it reacts to or what it does. The imported AuthApis is probably no longer used in this file either, so I can drop that import as well. The same pattern appears on the MFA token screen and the SSO enrollment screen, and I'm replacing the helper there too, so the login screen should match them.

I'll use an inline lambda. When actionId is EditorInfo.IME_ACTION_DONE, it calls loginButton.performClick() and returns true, so the keyboard doesn't also apply its default handling. For any other action it returns false. Going through performClick means the keyboard path runs the button's existing click handling instead of duplicating the login logic. loginButton needs to be assigned before this listener can fire, so I should check that it is set up earlier in onCreateView. A test should confirm two things: that IME_ACTION_DONE on the password field triggers the login click, and that other actions like IME_ACTION_NEXT are not consumed.